The activity list screens keep their next-page number in a public field called `i`. The name reads like a loop index and says nothing about paging, so the load-more, refresh and failure-retry logic that increments, resets and decrements it is hard to follow and easy to break. Give that counter a name that says it is the page number, in every list screen that uses this pattern. Paging must behave exactly as it does now: same page numbers requested, same retry on failure, same reset on refresh.

In this list page, `i` starts at 1. The initial load and every scroll-triggered load call `ActiveHttpBiz.AllActive(0, i++, ...)`, so the first request asks for page 1 and the next for page 2. The scroll listener only fires when `finish` is true and `i<=totalCount`, and `Fail` undoes the advance with `i--` so the next scroll asks for the same page again. The sibling pages and the two fragments follow the same scheme. Some use pre-increment instead, and the fragments also reset the counter to 1 on refresh and compare it with `TotalPage` from the first item of the response. The only problem is the name: a public single-letter field carries all of this state.

I am renaming it to `page` everywhere and touching nothing else. Each read and write must keep its exact form. Post-increment stays post-increment, pre-increment stays pre-increment, and the decrement in `Fail` and the reset on refresh stay as they are. Otherwise the requested page numbers shift by one. The comparison against `totalCount`, which the nearby comment notes is a row count rather than a page count, keeps its current meaning. Whether that bound is right needs its own look. Because the field is public, anything outside these classes that reads `.i` probably needs updating too, so I'll search for it. I also need to make sure no local or parameter called `page` in these methods would shadow the field after the rename.

A test should pin down that behaviour is unchanged. The first load requests page 1 and a later load requests page 2. A failed load is followed by a request for the same page. In the fragments, a refresh requests page 1 again.